Timestamps in the app come from an in-house clock wrapper, xh.g_2, with an unclear name. Callers reach it as g_2.a.a() or viewModel.clock.a(), which is hard to read and hard to follow. The standard Kotlin time API already covers this. The passkey flow, entry status updates, report sync and entity saving should all take "now" from the standard clock, so the code reads plainly. The transaction parameter in the entry-saving path should also be typed against Room's own transaction abstraction rather than the unclear wn.Transaction type.

Right now, wherever the code needs the current instant it goes through xh.g_2. It calls xh.g_2.a.a() directly when revoking a passkey and when marking an entry TO_BE_DELETED. When building a created passkey it calls viewModel.clock.a() on a PasskeyViewModel field typed g_2. The names tell a reader nothing. The same pattern shows up in SyncBlock, EntryTask and EntitySaveJobs, so this is a cross-cutting replacement, not a local fix.

I am switching to kotlin.time.Clock. Code paths that used the wrapper statically will call Clock.System.now(). PasskeyViewModel keeps a clock field, now typed Clock and set to Clock.System, and the passkey flow calls clock.now() on it. I keep the field rather than inlining Clock.System there, so a test can probably substitute a fixed clock later. I am assuming the passkey, entry and classroom entities already store the same instant type that Clock.now() returns, and that toTimestamp accepts it. That needs a check, because a mismatch would break the revokedAt, updatedAt and lastSync assignments. In the 6 branch of PasskeyFlowContinuation, the second argument is currently cast to wn.Transaction. It becomes androidx.room.Transactor, which matters if the caller actually passes Room's transactor. The producer of that argument needs a look.

Other users of g_2 and wn.Transaction elsewhere in the project need the same treatment. Tests should pin down that revoking sets revokedAt to the clock's current instant and clears syncedAt, that deletion marks entries TO_BE_DELETED with a fresh updatedAt, and that passkey creation uses the clock field's value.